VideoMeetAndReceiptPreActivity no longer lines up with the shared helpers it calls. It looks up its title bar through a resource class from an ad SDK package rather than the app's own R class. It calls routing and dialog helpers under names that the rest of the call sites in the app are moving off. Its ask-contact callback also takes a nested bean type that the other screens no longer use. The screen should build against the app's current RouteUtils, CommonDialogs and AskContactBean API, and behave as it does today.

Today initTitleBar finds the title bar through com.bytedance.sdk.openadsdk.adhost.R.id.title_bar. That ties this screen's layout lookup to a third-party package's R class, when the id belongs to our own layout. I'll point it at com.seldato.fujinmoai.R instead. The receipt-stats click calls RouteUtils.a with NewMultiReceiptActivity. Elsewhere, MultiPriceActivity and MyFragment are moving to RouteUtils.openActivity, and MultiPriceActivity routes to MultiReceiptActivity, so I'll use openActivity with MultiReceiptActivity here too. That target class is probably the intended receipt screen, but it still needs a look.

The reminder dialog currently calls CommonDialogs.show with an InkeNewCommonDialog.DialogListener. Other call sites are converging on NewCommonDialogListener with the createNewDialog* family. The argument shape here is title, content, button text, null, a boolean, then the listener, so createNewDialogWithBool fits better than the subtitle variant used in MultiPriceActivity. onTopBtnClicked keeps its behaviour: dismiss, send TrackOrderreceiveMiniPopupClick, open "chatright://pname=chatpage", then finish. The chat link moves from openChatRightUrl to openLinkCheckCert, matching how MyFragment and RouteUtils$13 now open links. I should check whether that helper adds a certification gate before navigating, since that could change what the user sees.

onAskContactResult switches its parameter from AskContactBean.DataBean to AskContactBean.AskData, which is what MultiPriceActivity's callback now takes. The body stays empty. A test should confirm that the title bar is found and styled, that the stats click opens MultiReceiptActivity, and that the dialog's top button tracks, routes to the chat page and finishes the activity.